The video-record settings view model contains explicit casts to X35SettingItem on values that are probably already typed that way. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In onItemCheckedChanged, the switch item is fetched with getSettingItemsData().get(position) and cast to X35SettingItem before its tag is compared with "record_setting_item_timing_record". In the sleep-duration reply handler, getItemByPosition(position) is cast the same way before setRightText and the _coolRecordDuration post. I expect both accessors in X35BaseSettingCommonListVM already declare X35SettingItem as their element or return type, so the casts do nothing at runtime. I still need to confirm those declared types. If either one returns a wider type, dropping its cast breaks the build instead of simplifying it.

I am dropping the casts rather than adding local suppressions because the typed accessors already give the compiler what it needs. The same cleanup is going into other files for generic list elements and view bindings. Behaviour stays identical: the tag check, the 500 ms debounce and the position assumption in the reply are untouched. A clean compile is the main check. Existing behaviour for toggling timing record and updating the sleep duration text should remain as it is.